The EventBus event used for red-dot/badge updates carries an opaque numbered class name. Anyone reading a subscriber or a post site can't tell what the event means. It should have a descriptive name that says it signals a red-ball badge change. Behaviour must stay exactly the same.

This activity subscribes to the numbered badge event in its onMessageReceiveEvent. The subscriber runs on the main thread at priority 80 and, for type 18, calls updateNotice. The same numbered event is posted as a sticky event in several fragments, with type 200 or 100, to make the screens recount their badges. It is subscribed to across activities and fragments, so the meaningless name spreads confusion through the whole codebase. I am renaming the event class to DataBeanRedBallChange rather than wrapping it or adding a second type. A second type would split posters and subscribers and silently break delivery, because EventBus matches on the event class and its supertypes.

So every import, every subscriber parameter and every `new` call at the post sites has to move together. Other call sites may exist, such as a Utils.postEventRedBallChange helper, and these still need a look. The type codes, thread mode, priority and sticky posting stay untouched. A check should confirm that a sticky type-200 post still reaches these subscribers after the rename.